The ads screen and the other activities are full of explicit casts on findViewById results, such as (RecyclerView), (LinearLayout) and (ImageView). Those casts are now redundant and the IDE flags them. Clean up view lookups so the code reads plainly, without changing any behaviour.

In magically_HomeAds, onCreate looks up gvAds, llNoADdata and imgBack and casts each result to RecyclerView, LinearLayout and ImageView before assigning it to adsnames, llNoData and back. findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing and only raise lint warnings. Dropping them keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment. The click listener on back does not change.

I am applying the same cleanup across the project. That covers field and local assignments, and arguments passed straight to AdLoader.loadBanner. For those arguments, inference has to resolve to the parameter type, which is probably LinearLayout. I keep casts where a method is called directly on the lookup result, such as the ImageView setImageResource call, because there inference has no target type. There is nothing new to test beyond confirming that the build compiles and the screens inflate as before.